The chat-room receive test in ImJobsTest claims to simulate another member sending into room-40, but the message goes out from the same client session the test runs as, so it does not really come from a second member. The test should send that message as the other account ("88") that its payload names, so it checks what it says it checks: a real incoming message from someone else.

At present the test subscribes to the service's send flow, waits until there is a subscriber, and then builds a custom chat-room message for "room-40". The message carries an encoded ext payload with fromId "88" and fromNick "Max", and it is sent through ChatRoomService on whatever account NIMClient is already logged in as. The comment says another member's device sends it, but the sender at the SDK level is really the local session. The payload says 88 while the transport says otherwise, and any filtering of own messages could drop or change what ends up in seen.

I don't want to rewrite the ext fields or add a flag that lets the job accept self-sent messages. Instead I log in through AuthService with a LoginInfo for "88" just before sending and log out right after, so the SDK-level sender matches the payload. I still need to check how login and logout behave in this test environment: whether the login is done by the time sendMessage runs, and whether logging out before the async wait for delivery changes anything. I also need to check that no later step or other test relies on the earlier session. The assertions stay the same: exactly one item in seen within 10_000 ms, with fromNick "Max" and data "Hi all".